When a customer consultation is submitted from the local bank-card screen, the locally saved draft is wiped before the server request goes out. If the submission fails, the draft is gone. The draft should only be deleted after the server accepts the submission.

Right now the finish button's branch calls saveData, then immediately calls deleteData_sql, then stores consultationInfo under "up" with SPUtils.setObject, and only then fires getResultData against saveConsultationInfo. So the local record disappears before we know the outcome. A network error or a server rejection leaves the user with nothing to retry from except the "up" copy. The success handler near the top of the class already deletes the card images via bc.deleteFile(consultationInfo.certNum) and then navigates to MainActivity. That handler is the natural place to drop the draft row too.

So I'll move the deleteData_sql call into that success path, after the file cleanup and before building the MainActivity intent. I'll also rewrite the ordering comment so it says the draft goes on success. The failure branch then leaves the draft in place. I still need to check whether the "up" entry should be cleared on success.

A test should submit a consultation that succeeds and confirm it reaches MainActivity with the expected fields and pictures. Ideally it should also confirm that a failed submit keeps the local draft.